The coroutine that probes proxy connectivity still returns a project-local Unit type (r5.Unit, read through Unit.a). The rest of the app is moving to Kotlin's own kotlin.Unit, so this class hands callers a different "no value" object than its neighbours do. It should return Kotlin's standard Unit everywhere, so that code comparing or passing these results through agrees on one singleton.

ProxyProbeCoroutine imports r5.Unit and uses its field Unit.a in four places. Three are in invoke: stages 0 and 1 pass Unit.a to invokeSuspend, and the default branch passes it in and also returns it. The fourth is in invokeSuspend, which returns Unit.a after a successful probe connect. Other classes such as StateRenderer, ScopeCloser and ProxyStatusController are being switched from their various UnitValue types to kotlin.Unit.INSTANCE. ProxyStatusController, for example, returns either COROUTINE_SUSPENDED or Unit, so mixed singletons mean a caller may be checking for a different object than the one it actually gets. The fix is to import kotlin.Unit and use Unit.INSTANCE at every one of those spots. I am not adding an adapter or wrapper around r5.Unit, since the standard type already exists.

The ResultUtils import from r5 stays as it is. Once every r5.Unit user is gone, r5.Unit itself may be removable, but that needs a look across the project first. A test should run the default stage through invoke and check that the returned value is the same object as kotlin.Unit.INSTANCE.